In the test host, a list search that names only some filter columns throws away the values of all the others, including the org column's default (the current org). The real filter panel keeps those values, so tests cannot reproduce a user refining one filter at a time. A search should change only the columns it names.

Today a search through FormHost.search probably replaces the list's whole filter state with the map it is given. A search on one column silently drops the org filter and any earlier choices. That is why the filtered helper in ContractPayItemBookPluginTest rebuilds a map that re-supplies the first org every time. I could leave tests re-sending every column, but that hides how the real panel behaves. Instead I want the search to merge the named columns into the current values. Columns it does not name keep their last value, or their default if never searched. An empty list for a column should clear that column.

Tests then need updating. The filtered helper sends only its one field. ProjectPermListPluginTest has to pass an empty list for org.id or project.id where it meant to clear them, because an empty map no longer resets anything. In ContractColItemBookPluginTest the checks become chained. With iscollectionoff=true still in place, incomplete tasks yield nothing. Switching to iscollectionoff=false then shows 二期收款. For that, the second row needs a nonzero uncollectedamt. The pay-item test should also add a book on a contract in another org, so that it shows the default org still applies.